VelocityPacket's read and write methods take a parameter of type PacketBuffer0, an unclear name that does not match the buffer type used in the rest of the serializer API. The packet should read and write through the project's ordinary PacketBuffer type, so it compiles and behaves like the other packets.

VelocityPacket implements BufferSerializer<PacketVisitor>. Its read and write methods are marked @Override, but they take a PacketBuffer0, and it is unclear what that type is. Both method bodies only hand the buffer to PacketBufferCodec helpers. read takes a varint entity id and then the motion shorts. write puts the entity id out as a varint and then writes the three motion values, starting with motionX and motionY, as shorts. If the interface method expects PacketBuffer, these overrides probably do not match it, or they tie the class to an odd type. The fix is to change the parameter type in both methods to PacketBuffer. I leave the bodies as they are, so the field order and encoding do not change.

I have to check that the BufferSerializer interface and the PacketBufferCodec readVarInt, readShort, writeVarInt and writeShort methods take PacketBuffer. Other packets or imports may refer to PacketBuffer0 and would need the same change. A round-trip test should write a packet and read it back. It should confirm that the entity id and all three motion values come through unchanged, including negative shorts.